The news detail scaffold class is hard to follow because its naming and documentation don't match what it does. It is documented as a charger screen. Its callbacks carry names like onTap, onMore and onClose that describe other roles: the "tap" callback actually opens the article link, and the "more" fallback is really a refresh action. An inline comment even has to explain that onTap becomes the top bar's onBack. I want the fields, constructor parameters, comments and invoke arguments to describe the news screen's real roles. Nothing about what the screen does on screen should change.

Today ChargerScaffold takes a NewsDetailState and four callbacks, named onBack, onMore, onTap and onClose. In invoke it skips when the changed flags are unchanged and the composer is skipping. Otherwise it calls ScaffoldLayout.Scaffold with three composable lambdas under fixed keys. ScreenLambda receives the state. ScaffoldLambda receives the state, onBack and onMore. ChargerTopBar receives the state, onTap and onClose. Inside ChargerTopBar, the Function1 goes to a remembered click handler that passes the item's URL. With a null state, the Function0 drives a fallback button. So onTap is really a link opener and onClose is really a refresh. The old comment admits as much by explaining the mismatch rather than fixing it.

I'm renaming rather than changing behavior. The state becomes detail, and the callbacks become onClose, onBack, onLink and onRefresh. The constructor order changes so each name sits where the matching value already arrives. The first Function0 goes to ScaffoldLambda's first callback slot and the second to its second. The Function1 and the last Function0 go to the top bar. The types stay positionally the same: NewsDetailState, Function0, Function0, Function1, Function0. Existing call sites therefore keep compiling and keep the same wiring. I still want to read each caller to confirm that what it passes first matches "close the open article" and second matches "leave the screen". I believe ScaffoldLambda uses these for the back button depending on whether an article is open, but I'll check its body before writing that into the comment.

I'm leaving the class name, the composableLambda keys 790561328, -972264398 and 524362971, and the Scaffold arguments 3462 and 242 untouched. The doc insists the keys stay stable, and renaming the class would ripple further than this cleanup needs. The invoke parameters get readable names too, composerArg and changedArg. The `& 3 == 2` skip check stays exactly as it is.

The same vocabulary has to reach ChargerTopBar (detail, onLink, onRefresh) and ClearTextAction (onLink, detail), along with their comments. That keeps the URL click path named consistently end to end. A test should pin down four things. The link button invokes the link callback with the item's URL. The button shown with no article calls the refresh callback. The link button is absent for an empty URL. The back button still routes through the same two callbacks as before.